CaptureContentOvalStrokeDrawer is hard to read: it works on types and a static helper whose names are unclear, passing bare positional values and a numeric flag. It should read as a plain Compose draw of a black stroked rectangle, like CaptureStrokeDrawer, without changing what appears on screen.

Today the drawer takes a stroke of type i_2 and acts as a function over e_2. On each call it passes the canvas, the theme's Black, three 0L values, the stroke and 238 to e_2.T. I read the trailing int as a default-argument mask, as the comment in the sibling constraint code says for its link calls. If so, only the color and style are really given, and the zeros are filler for defaulted parameters. That is just a DrawScope.drawRect over the whole draw area with a style, so I express it as that call on a Stroke and DrawScope. I choose it over keeping the helper with better names because the plain API says the same thing with no mask to decode.

For color I use Color.Black instead of the theme's Black, as CaptureStrokeDrawer now does. I still need to check that the theme Black is pure opaque black, or the oval's outline could shift. Callers that build this drawer and pass a stroke also need a look to be sure they hand over a Stroke. A screenshot or draw-recording test should confirm that one full-size black rectangle is drawn with the stroke it was given.